The category DAO and the content service carry explicit casts on values that generics already type correctly: items from `Iterator<ContentBean>`, the first element of the category bean list, and the first element of the uncategorised-content result. The casts are noise, and they draw redundant-cast warnings from the compiler and IDE. The code should read cleanly, with the same behaviour and no warnings.

In `CategoryDAOImpl`, three loops walk a `contentSet` through an `Iterator<ContentBean>`. Each one still writes `(ContentBean) iterator.next()`, although `next()` already returns `ContentBean`. The lookup that fills `bean` from `beanList.get(0)` also casts to `CategoryBean`. Since it is assigned to a `CategoryBean`, `beanList` is probably declared with that element type, but I'll confirm its declaration before removing the cast. The casts are probably left over from raw-collection code written before the generic signatures existed. They do nothing at runtime, and the tooling flags them as redundant. I'm deleting them rather than adding suppression annotations, because the types are already right.

`ContentService` has the same pattern. It casts the result of `categoryManager.getUnCategorisedContent(...).get(0)` to `CategoryBean` before calling `getCategoryId()`. That cast can only go if the manager method returns a `CategoryBean`-typed list. I need to check that signature, and any DAO method it delegates to, so the code still compiles. Behaviour does not change: the null checks, the `getStatus() == 1` filter and the empty-list guards all stay. No new test is needed. The existing tests should pass as they are, and a compile with no redundant-cast warnings is the check.